Starting a download from the download dialog fails when the dialog is opened from an activity other than the main browser activity, or when that activity has no live instance. The download should still start in that case, with an empty source page.

Right now the click handler in DownloadDialogClickListener reaches for BrowserMainActivity.getInstance() and reads the current tab's URL through getCurrentTabManager().getCurrentTab().getUrl(). That works only when a main-activity instance exists. If the dialog comes from some other activity, or the main one is gone, getInstance() probably returns null. The chained calls then fail before DownloadUtils.startDownload runs and before the dialog is dismissed. The source URL is only extra context, so it shouldn't decide whether a download can start.

Instead of the global singleton, I'll check whether the listener's own activity is a BrowserMainActivity. If it is, I cast it and read the current tab URL. If not, I pass an empty string. This ties the source URL to the activity that actually owns the dialog, rather than whichever instance happens to be registered. Null-checking getInstance() would also avoid the failure, but it could still attach another activity's tab URL.

I'm assuming startDownload accepts an empty sourceUrl; that still needs a look. The current-tab lookup could also return null, and I'm leaving that path unchanged. A test should open the dialog from a non-main activity and check that startDownload gets "" and the dialog is dismissed. A second case should check that from the main activity the current tab's URL is still passed.